The Robolectric tests each carry their own loop for waiting on a server reply, and the loops differ in timeout, clock advance and whether they fail at all on expiry. Give the tests one consistent wait that fails loudly on timeout and allows for Ion's retry.

In StartTest the launch test polls for the vitrine adapter. It runs up to 300 turns, and each turn idles the main looper and then sleeps 20 ms. It never asserts, so when the adapter stays empty the test falls through and fails further on at some unrelated assertion. The other test classes wait in their own ways. HomeScreenTest uses a 40 s deadline with idleFor. CartTest counts 500 turns. CategoriesAndBrandsTest waits 15 s. ProductsListActivityTest and ProductApiListTest allow 2000 idle turns with no assertion. Plain idle() also never moves the looper clock on, so delayed posts probably never run.

I'm putting a single static waitFor(BooleanSupplier) in a shared Wait class. It has a 40 s deadline, long enough for Ion's 30 s timeout plus one resend. Each turn it idles the looper for 20 ms and sleeps 10 ms, and it asserts "timed out" when the deadline passes. Checking the deadline inside the loop means a condition that is already true returns at once. An interrupt becomes an AssertionError, so callers no longer need to declare InterruptedException. In StartTest the loop becomes one call, waiting until the adapter is non-null with items. The other classes lose their static wait helpers or rewrite them to call waitFor, and drop the imports no longer needed.